The text-skill envelope parsing in PromptUtils checks for the "\u0000chatwithchat-text-skill-v1\u0000" prefix through an unclear helper, `qq6.v0`. That makes the prefix test hard to read and review. I want these checks to use the standard Kotlin string functions so the intent is obvious. Parsing behaviour must stay exactly the same.

Two places in this method test for the marker prefix. The first is in the loop over `strArr`: an element that is null or lacks the marker sets `textSkillPromptEnvelope2` to null, and one that has it goes through `StringsKt.removePrefix`. The second is the element fetched by `km.i0(i, strArr)` after the loop. Both call `qq6.v0(str, marker, false)`, and the surrounding code already calls `StringsKt.removePrefix` and `StringsKt.indexOf` directly. From the shape of that call, `qq6.v0` is probably a case-sensitive startsWith with `false` as ignoreCase. Before I swap in `StringsKt.startsWith(str, marker, false)`, I still need to read its body and confirm it really is that. The explicit null checks stay in front, so the receiver is never null. `StringsKt` is already imported, so adding it again is redundant, though legal.

The same cleanup probably applies wherever these opaque helpers appear. One example is a `qq6.m0` call that should become `StringsKt.contentEquals`. A test should pin the current behaviour down. An exact-prefix element should parse. A prefix that differs only in case should not match. A null element should give a null envelope. The memory-marker lookup should still give the same split when the marker is present and when it is absent.